The aid kit list screen falls short of what the list model can now ask of it. When a user taps a kit, its own screen should open on the current tab. When the list is dismissed, the tab should go back. Neither happens today. The screen also needs to follow the project's moved navigation and event APIs, and the base screen's effect flow, which now may carry null. Without this the list cannot open kits, cannot close itself, and stops building. Opening the catalogue from an empty list must keep working as before.

Right now RenderState collects uiEffect as a SharedFlow of non-null EventWrapper<ListAidKitEffect> and handles two effects. OpenLink pushes a screen built from the link onto the tab router. OpenCatalogue asks the command router to show the profile tab, passing an OfferClickListener that then switches to the catalogue tab with the aid kit catalogue source. The effect type now has two more cases, OpenItem carrying an itemId and Closed. Because the when over this sealed type is exhaustive, the screen has to handle them. So OpenItem pushes ScreenFactory.aidKitScreen(effect.itemId) onto the same tab router, which keeps the kit inside the tab the user is on. Closed calls tabRouter.pop(). I'm deliberately not sending these through commandRouter: that path is for switching tabs on the main screen, and here nothing leaves the tab.

The rest is plumbing. The base screen now hands over SharedFlow<EventWrapper<ListAidKitEffect>?>, so the parameter type follows it. The existing value?.getContentIfNotHandled() chain already skips a null value, so nothing else in the collector needs to change. ScreenEvent now comes from events. The tab router helper now lives at navigation.currentRouter. I import it under the old local name getLocalTabRouter so the call sites stay as they are. ShowTabOnMainCommand's listener argument is now called next, so the named argument follows. One edge case still needs a look: if the list is the root of its tab, pop() from Closed might do nothing or leave the tab in an odd state.

A test should check several things. An OpenItem effect pushes the aid kit screen for exactly that id onto the tab router. Closed pops once. An event that has already been handled does nothing. OpenCatalogue still executes the profile-tab command, whose next listener leads to the catalogue tab with Source.AID_KIT_CATALOGUE.